Logging calls in the view package go through a logger with unclear, single-letter names (`n.a.a`, `a.a(...)`). That makes the log level hard to read and makes the code hard to maintain. The nav button layout runnable's debug message about button centre positions should use the project's normal, readable Timber logging, like the rest of the package.

NavButtonLayoutRunnable imports `n.a.a` and logs the challenge and balance button centre positions with `a.a("nav buttons center pos = %s, %s", ...)`. That name says nothing about its purpose or its level. Sibling classes such as PhoneBootstepCountObserver and UpdateTrackerStepRunnable use the same pattern for debug messages, and MainActivity already imports `timber.log.Timber`. So I read `a.a` as Timber's debug call and map it to `Timber.d`, keeping the format string and arguments exactly as they are.

I'm not adding a wrapper or a new logging helper. Calling Timber directly matches what the neighbouring classes are moving to, and it keeps this to a pure rename. The offset calculation that follows the log call stays as it is. Nothing here needs a behavioural test. The useful check is that the module builds with the Timber import and that the message still prints both centre values at debug level.